The EasyUI message helpers `alert`, `error` and `info` pass their icon names as hard-coded strings ("warning", "error", "info"). These can drift from the icon values the alert message type itself defines. The helpers should use those shared definitions, with no change to the output.

Right now each helper builds a new AlertMessage with a literal icon string and hands it to jsonConvert.asMessage. The literals duplicate knowledge that belongs to AlertMessage. A typo, or a later rename of an icon, would quietly produce a dialog with the wrong or no icon, and nothing would catch it at compile time. Since no other file needs to change, AlertMessage probably already exposes ICON_WARNING, ICON_ERROR and ICON_INFO. I still need to check that they hold exactly "warning", "error" and "info", so the JSON the client receives is byte-for-byte the same.

I'm keeping the three-argument constructor and only swapping the argument. I'm not adding per-icon factory methods on AlertMessage, because that would touch another class for no behavioural gain. `show` builds a TipMessage with no icon, so it stays as it is. A test should assert that each helper still sends the same icon value as before.